The fast reply screen no longer builds against the rest of the app. It imports `ApiClient`, `ApiObserver` and `RxSchedulers` from an `api` package, while other screens now take them from `network`. It also calls RxJava, the quick-adapter library and `EditTextActivity` through single-letter members (`h`, `a`, `i`, `p`, `t`) whose meaning is unclear. I want the screen to compile and to read like the rest of the codebase. It should keep working as today: loading the doctor's replies, showing the add footer, picking or deleting a reply, and adding a new template.

Today `FastReplyActivity` builds a `FastReplyAdapter` over a list of `FastReplyModel.FastReply` and attaches an inflated view to it through `adapter.i(view)`. It reacts to child taps in an `OnItemChildClickListener` override named `p`. All three network calls (`getFastReplyList`, `addFastReply`, `deleteFastReply`) are chained with `.h(...)` for the scheduler and lifecycle transformers and end in `.a(new ApiObserver...)`. The add footer opens `EditTextActivity.t(this, ..., 117, "")`. None of these short names say what they do. The imports point at an `api` package that the other screens no longer use.

The cause is simply that this file was never moved to the readable names. `MainActivity`, `SettingActivity` and `SuggestStatisticsActivity` already take `ApiClient`, `ApiObserver` and `RxSchedulers` from `network`. Their chains read `.compose(...).compose(...).subscribe(...)`. So `h` is the RxJava `compose` step and `a` is `subscribe`. On the adapter side, the view passed to `i` is the add button, so `i` is `addFooterView`. The listener callback is `onSimpleItemChildClick`, and `t` is the static launcher `start`.

I will rename the calls and point the imports at `network` rather than add alias methods or a compatibility package called `api`. A shim would keep the unclear names alive and split the code across two spellings. Renaming keeps this file in line with its neighbours. I will also check that `EditTextActivity` exposes `start` with the same parameters (context, hint, title, request code, initial text). That class changes in this sweep too, and it is the one call here not covered by a library.

Some details must not move. In `loadReplies` the lifecycle transformer runs before `ioToMain`, while in `addReply` and `deleteReply` the order is reversed. I keep each order exactly as it is, so threading and disposal behave as before. The `ApiObserver` constructor arguments stay as they are: `(context, true)` and `(this, true)` for list and add, and `(this)` for delete. So do the casts in `onSuccess`, the request code 117 and the Chinese prompt strings. The override must match the library's abstract method exactly, or the module fails to compile.

The first check is that the module compiles, since any wrong name fails there. After that, a manual or instrumented run should confirm four things. The reply list loads for the current `AccountManager.getUserId()`. The footer appears below the items and opens the editor. Tapping a reply's content returns it to the caller through the intent. A delete that reports `true` removes the row.